The client class `com.google.android.gms.common.internal.a` exposes members with meaningless one-letter names (`u`, `p`, `f()`, `i.v(...)`), so code that reads them, like CompletionReporter's throttle and pending-call logic, is hard to follow. Give these members descriptive names without changing behavior.

CompletionReporter reaches into the client through `client.u`, `client.f()` and `client.p`. From how they are used, `u` probably holds connection info carrying a `throttleConfig`. `f()` gates throttling, and together with the null check on `u` it looks like an "is connecting" test. `p` is read as the number of pending calls. StatusCallback similarly calls `client.i.v(result)`, which forwards a ConnectionResult to a callback holder. I'm renaming these to `connectionInfo`, `isConnecting()`, `pendingCalls`, and `resultCallbacks.onConnectionResult`. A comment that only restates the code would drift from it, and the client class is shared, so fixing the names at the source helps every reader.

This is purely a rename. The null check on `connectionInfo`, the negated `isConnecting()` guard, and the early returns in `findThrottleConfig` must keep the same logic. The client class and its callback interface have to change together, and any other callers still need a look. Existing tests on throttled reporting and pending counts should pass unchanged.